The GIF helper that shows expression stickers and their first-frame previews is hard to read and maintain. It calls into classes named e_2 and f_2 from a package r.a.a, with one-letter methods such as x, i, a, C and w. Nobody can tell from the code what these do. The file already uses GifImageView from the droidsonroids gif library. The helper should call that library's drawable and builder API by their real names, so the code is understandable and builds against the published library. Sticker display and preview caching must behave exactly as they do now.

The play path resolves a file path through ExpressionManager and sizes the view. It then tries to take the view's current drawable as the GIF type, and a ClassCastException leaves it null. It sets a default bitmap as a placeholder, then builds a new GIF drawable from the old one and the file path and sets it on the view. The preview path looks up an md5-keyed bitmap in ContactsAsyncHelper.bitmapCache. On a miss it opens the GIF, takes frame 0, caches it and releases the drawable. All of that is correct. The only problem is that e_2, f_2 and calls like C(0) or w() hide what is going on. The GifImageView import next to them shows the real library is already on the classpath.

I will map each unclear name to the library call it stands for. The drawable becomes GifDrawable and the builder becomes GifDrawableBuilder. The builder chain becomes with(oldDrawable).from(filePath).build(). Probably with() lets the new drawable reuse the old one's resources. Frame extraction becomes seekToFrameAndGet(0), and release becomes recycle(). I am not touching the control flow, the ClassCastException fallback, the placeholder that stays up if the fallback load also throws, or the redundant casts. A rename should be easy to review, and cleanup can come later. The image-loading helper gets the same treatment for its Glide calls, and other callers probably still need a look.

A test should check three things. The view's existing GifDrawable gets handed to the builder. A non-GIF drawable still falls through to a fresh load. A cache miss stores the frame-0 bitmap and recycles the drawable, while a cache hit opens no file at all.